The SMS receiver only pulls the verification code from messages that use an ASCII colon, as in "验证码:1234,...". Carrier messages often use a full-width "：" instead. Such a message should yield the code too, and a message with no colon should yield nothing rather than a bogus code.

Right now `start` is `content.indexOf(":") + 1` and `end` is the first comma. The only guard is `end < start`. If the message has a full-width "：" or no colon at all, `indexOf` returns -1, so `start` becomes 0. Any comma then passes the guard, and `substring(0, end)` hands back the start of the message, "验证码" and all, as `regNum`. That is the bug.

I look up both colon forms and take `Math.max` of the two indices. An absent one is -1, so the max picks whichever is present with no branching. If both are present, it uses the later one, which I accept for these short messages. `start == 0` can now only mean neither colon was found, so I skip those along with the existing `end < start` case.

Tests should cover:
- the half-width and full-width forms, each giving "1234";
- a message with no colon, which is skipped;
- a comma that comes before the colon, which is also skipped.